Location lookup crashes when no raw device location is available, such as when the position comes only from a GSM cell lookup. The task still has a corrected latitude and longitude in that case, so it should go on and resolve an address from those. It should not fail with a null dereference, so users still get a place description.

Once a non-null locationInfo arrives, the code reads lat and lng from it as strings. Then it calls loc.getLatitude() and loc.getLongitude() without a check to fill lat1 and lng1. Those raw values are used only in the fallback: when geocodeAddr returns null, an empty string, or text with no "&", getLocationDesc is called with lat1 and lng1. When loc is null, as it probably is on the GSM cell path where only corrected coordinates exist, the task throws before the address lookup even starts. I guard each read and, when loc is null, parse the corrected lat and lng from locationInfo instead. That keeps the existing preference for raw coordinates in the fallback wherever a loc exists. I update the comment to say so.

Double.parseDouble will still throw if lat or lng is malformed. The geocodeAddr call already parses the same strings, though, so this adds no new failure. Other code paths that set or read loc probably deserve a look. A test should run the task with a null loc and a valid locationInfo and check that there is no exception. It should also check that the fallback description is built from the corrected coordinates.